Now that the user chooses a withdrawal channel (Alipay or bank card) before the withdrawal form, the account picker opened from that form should list that channel's payout accounts. Picking an account should also fill it into the form, which does not reliably happen today.

WithdrawalActivity's openAccountSelector starts ShellZhangHuA with a bare intent, so the picker gets none of the form's extras. ChannelActivity now hands the chosen channel to the form as the "data" extra. The picker needs that channel to load the right accounts. The simplest fix is to pass the form's own intent extras on with putExtras(getIntent()). That avoids picking out and re-wrapping the channel, and it also covers the case where ChannelActivity puts a null channel because the config has no withdrawal channels.

On the way back, onActivityResult reads the picked account with getParcelable("data"). The picker probably puts AccountBean as a Serializable, so the read has to use getSerializable, or the account never shows. A null account still leaves the current selection alone.

A test should pick each channel, open the picker, and check that the chosen account ends up in the form's account field.